Two tests in the preset test class, managePresetsFromSettings and aPresetThatCannotReachTheServiceSaysSo, each open with the same six-step walk: open preset settings, wait for the empty list, press Create, wait for the creation screen, retouch a picked image with effect 3, and press Save. The copies can drift apart, and each test's real point is buried under setup. I want that shared lead-in written once, so both tests read as "create from a picked image, then check what matters". Both tests should keep their current behaviour and checks, including the effect the first test goes on to use.

Right now both tests inline the same sequence. They call openPresetSettings, then wait until preset_empty is shown. They click the action_create menu item and wait for currentFragment() to be a PresetCreateFragment. They call retouchPickedImage with R.id.preset_import_image and effect item 3, then click save_or_reset. The only difference is that managePresetsFromSettings keeps the value retouchPickedImage returns as effect, and the service-failure test throws it away. After Save, both go straight into nameDialog().

I'll pull that sequence into a private helper next to openPresetSettings. It takes the MainActivity and returns the effect. The failure test can simply ignore the return value, so one helper serves both. I'm declaring the return type as Any because that is the loosest non-null type. I'd have to check what retouchPickedImage actually returns and whether managePresetsFromSettings later uses effect in a way that needs a more specific type. If it does, the helper should return that type instead. The check messages, "the empty list is not shown" and "no preset creation: …", move over word for word, so a failure still reads the same.

I could have folded the Save click out of the helper and left it in each test, or made the effect item a parameter. Both tests use effect 3 and both press Save right away, so neither option buys anything today, and a parameter would only invite drift. The comment "Create from a picked image…" in the first test still describes what follows, because the name dialog checks stay in the test. The BluetoothFtpSetting tests are getting the same treatment with their own helper, so this matches the direction of that file.

No production code changes. What the tests should still pin down is unchanged. The empty list shows before Create. The name field starts empty and a 25-letter name is cut to 20. When the cloud is stopped, confirming the name reports the failure. The helper must keep the waits in the same order, so the later dialog steps run against the same screen state as before.